The parameter of every frame's updateValueWithData override is called macData, yet it carries the whole hex advertisement payload, not a MAC address. Readers misread what the battery, axis and sensor offsets index into. The name should say what the string really is, across all frame classes.

In AccFrame, updateValueWithData(String macData) hands the string to super, turns it into bytes with Tools.hexStringToByte, reads battery from hex characters 8-10, builds each axis from data[5] onward, and logs it. None of that is a MAC address. It is the raw frame packet. The same misleading name appears in HTFrame, ForceFrame, LeakageFrame, LightFrame, InfoFrame, APFrame (including its private parseData), AltBeaconFrame and IBeaconFrame. So I rename it to dataPacket everywhere, keeping the names consistent across subclasses.

This is a pure rename. Parameter names are not part of a Java override signature, so callers and the MinewFrame contract stay the same. The base class parameter probably deserves the same name, and that still needs a look. I make sure every use is updated, including the LogUtils string in AccFrame, since a leftover macData would not compile. Behaviour, offsets and the substring bounds stay exactly as they are, so existing parsing tests should pass unchanged. No new test is needed beyond confirming the build.